When a guest taps the star on a Home row, the app asks them to sign in and then carries out the tap. Today the tap runs before the member's own feed has loaded, so it acts on the post as the guest saw it. A member who had already starred that post gets a fresh first boost instead of the boost popup, and the row does not show their star correctly. If the guest's feed was still loading at sign-in, the member's feed may never load at all. The parked tap should behave exactly as the member's own tap on their own list.

Right now `onAfterLoginEvent`, for any event that is not a logout or a cancelled sign-in, calls `requestInitialFeed()` and then immediately runs the parked `userSession` action if `SysApplication.isLoggedIn`. The reload has only just been requested, so the action still sees the guest's `FeedPostBean`, which has no "me" entry for this member. `boostPost` then takes the first-boost path with 1 instead of opening the popup. The adapter works around this only in `updateStarCountFromAction` by looking up the listed post. There is a second gap. `requestInitialFeed` ignores calls while `isInitLoading` is true, so a guest load still running at sign-in swallows the member's reload, and the guest's result stands in for it.

I'll record on each initial load whether it was started for a guest, as `isGuestLoading = !SysApplication.isLoggedIn`. In `finishLoading`, if that load was a guest's and the user is now logged in, I request the feed again. I'll move the parked action out of the event handler and into the load's response callback, after `finishLoading()`. It runs only when `!isInitLoading`, meaning no follow-up reload was just started, and only when the user is logged in. So it waits for the member's list and runs once. On an error reply it stays parked. A logout still just clears `userSession`.

Other parts need to change with this. The adapter's `boostPost` should resolve the listed post by id and find the row that now shows it, possibly none, in place of the star-count lookup. SysApplication probably needs to post a refresh `ActionEvent` on member sign-in so this path fires; that still needs a look. The test should pin down a member who had starred post 5, signed out, taps as a guest and signs in with Google. They should get the boost popup, not a first boost, and their star should show in the row.